The app's shared Room database cannot open a "transfer.db" file left at a different schema version, such as one written by another build, so the screens that rely on it break. Such a file should be discarded and recreated empty so the app keeps working.

Today AppDatabaseHolder builds TransferDatabase on "transfer.db" with only allowMainThreadQueries. It gives Room no migrations and no fallback, so a file whose stored version differs from the schema probably makes Room refuse to open it. That failure reaches whichever screen first queries. The test's own builder used fallbackToDestructiveMigrationOnDowngrade, which covers only a file newer than the schema. I want any version mismatch, up or down, to drop the file and recreate it. So I add fallbackToDestructiveMigration to the holder's builder and note this in the class comment. Losing the stored memo and punch rows is accepted; writing real migrations is not worth it here.

The test should go through AppDatabaseHolder.getInstance() and not keep its own builder, so it checks what the app actually gets. Its callback counting "destructive" then no longer applies. It should write a version-2 file with rows in both memo and punch. It then asserts that the opened database reports version 1 and that both tables come back empty. After that, inserting into the recreated tables should still work.